The help screen mappers and several other call sites no longer compile against the updated UI component library, whose view-state classes renamed their constructor parameters. Update the help question, answer and media mapping so the build succeeds again and the help content still displays correctly.

The mapper turns HelpQuestionModel into OneHelpQuestionViewState using buttonImageUrl. It turns HelpAnswerModel into OneHelpAnswerViewState using description and tip. The model's subTitle goes into description, the model's description goes into tip, and the media list goes into medias. A comment explains that shift. MediaSource is built with type. The view-state classes now take iconUrl, subTitle, description, media and mediaType, so these named arguments no longer match. The new names line up one-to-one with the model fields, so the shifting comment becomes obsolete and I drop it.

The main risk is semantic. subTitle must go to subTitle and description to description, not keep the old offset, or the help answer would show swapped text. The media mapNotNull behaviour stays as it is, so null media are still skipped. Other call sites probably need the same treatment: the domain mapper, the help view model's createHelpItems arguments, and the info-row builders. A test should check that each answer field reaches the matching view-state field.